When the script generator runs without -o, the script goes to standard output. The tool-name/version banner and the closing banner line are printed there too, so they end up mixed into the generated script. Banners should stay out of the script output, so it can be piped or redirected straight to apdutool.

Right now banner() prints the tool name, the version and the copyright to System.out. After verifyCAP and genScript, the closing message Main.02 also goes to System.out unless -nobanner is set. Without -o, scriptWriter probably wraps System.out as well. That means the banner text lands in the script. The only way around it without -o is -nobanner, and that also hides the banner when the user wants it.

The fix I want keeps the banner and moves it off the script stream. It should print to logWriter, the same place CAP reports its faults. The nobanner checks stay as they are. I still need to confirm that logWriter is set up before banner() runs and that it gets flushed at exit. I also need to check that it points at stderr, or at least somewhere other than stdout. The comments on both paths need updating.

A test should run without -o and without -nobanner and check that stdout holds only script commands. It should also check that the banner text appears on the log stream.